The login-check screen no longer builds against the current login dependency-injection component or the current alert dialog builder. Its setup still uses the old builder and inject method names, and the logout confirmation dialog still uses old setter and show names. It should compile again and use the same setup as the login-reject screen. Confirming logout should close this page rather than calling the old logout routine.

Right now `LoginCheckFragment` builds `DaggerLoginComponent` with `.view(this)` and calls `.inject(this)`. The component no longer offers those names. `LoginRejectFragment` is being moved from `.loginView(this)` to `.loginModule(this)` and already calls `.injectLoginRejectFragment(this)`, so I follow that pattern here: `.loginModule(this)` and `.injectLoginCheckFragment(this)`. The argument reading still runs after injection, so the comment about `data` staying null when there are no arguments remains true. The `YFAlertDialog` builder needs the same kind of update. `setConfirmText` and `setCancelText` become `setPositiveText` and `setNegativeText`, `setOnConfirmListener` becomes `setPositiveListener2`, and `show` becomes `show2`. The icon, message and string resources stay as they are.

In `onLogoutConfirmed` I replace `g.logout()`, whose purpose is unclear, with `killMyself()`, so confirming simply closes the screen. I still need to check what the caller expects when this page closes, probably through the new `CommonActivity` result path. A test should confirm that injection succeeds, that cancel leaves the page open, and that only the positive button closes it.